In the recent calls list, tapping the avatar of a number that is not a saved contact only pops up a "save this number?" dialog. Users get no way to see that number's past calls. Tapping it should instead open the call details screen for that number, with its call history listed, and that screen should still offer to add the number as a contact.

Right now the avatar click handler in RecentCallsFragment checks lookupKey. With a key it opens ContactDetailsActivity, and without one it calls DialogUtil.showSaveContactDialog with the "number not found, do you want to save" string. So an unsaved caller's history is unreachable from the avatar. CallLogDetailsActivity already lists calls and has an invite/add-contact area, so I'll route the unsaved case there. I'll pass "number" and a "data" extra holding the entries, built by a new DialerDatabase.getCallLogEntries(number). It reads date, duration and type from the log table, newest first. The saved-contact branch stays as it is, and the DialogUtil import goes.

The activity's bind() currently formats the duration text from callType and picks the direction icon from duration, which is backwards. I'm fixing it to read duration for the text and callType for direction (1 in, 0 out, 2 missed), matching what the query fills. If the query fails, it logs the exception and returns an empty list, so the screen opens empty rather than crashing. A test should open the screen for an unsaved number with a few logged calls. It should check their order, durations and direction icons, and that the add-contact option shows.